AdminProcessorLoadBalancingService is an enterprise-only admin service, but its package path places it among the general component code. It should live under the enterprise component processor balancing package so the package layout matches what it is. Every consumer must reference it at its new location.

Today this file imports AdminProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy. Several other classes do the same, including the raft facade, the connection manager, a task scheduler task, localstorage classes, limits and a log entry consumer. The service is being moved into io.obrelia.axonserver.enterprise.component.processor.balancing.stategy. Once it moves, the old import no longer resolves and compilation breaks, so each importer has to point at the new package. I keep the target package name exactly as written, "stategy" without the r. That differs from the old "strategy" segment and is unclear, but every importer must agree on it.

The class body needs no change, only the import. Other users probably exist outside the files I have open, including tests, Spring component scanning and any wildcard imports, and those still need a look. A full compile plus the existing snapshot and balancing tests should be enough to confirm the new path is wired in everywhere.